The date helper and the app constants now use new names, and this utility class still calls the old ones. The reminder-date builders (monthly, daily, weekly and yearly), the date-range, date-offset and day-difference wrappers, and the money formatter therefore no longer compile. They need to work exactly as before against the new names. Screens also need three shared helpers here: logging under the app's tag, the localized weekday name of a date shifted by some days, and a standard non-cancelable progress dialog. Without these, each screen keeps reimplementing them.

Today the reminder-building methods in CommonUtils rely on DateHelper throughout. They call difference(start, end, "gun") for day counts and addToDate(day, month, year, date, "en") to step candidates by months or years. In the monthly forward search they call offsetDate(base, months), and dateFromToday(offset, "en") wherever the anchor moves to today. The public wrappers getDateRange, getDateByOffset and getDayDifference delegate to the same methods. The money formatter reads AppConstants.currencyPosition to decide whether the symbol goes before or after the amount, with "sag" meaning the symbol goes after.

Those DateHelper methods now go by daysBetween, shiftDate, addMonths and formatToday. The settings loaded at startup now land in AppConstants.currencySide, as the splash task sets it from "varsayilan_para_formati". I update every call site to the new names with the same argument order and the same "gun" and "en" codes. No branch, bound or comparison should change. The monthly path still keeps candidates with a count of at most 30, the daily path at most 3, and the weekly path at most 7. The yearly scan still keeps only counts from 0 to 30. I could leave old-name aliases in DateHelper instead, but two names for one operation invite drift. The public wrappers in this class keep their own names, because callers elsewhere probably depend on them, and only their bodies change.

I also add three small helpers that screens can share. The first is log(message), which writes at error level under the "K-Analizör" tag. It concatenates with "" so a null message prints as "null" and does not throw. The second is getWeekDayName(date, dateFrom, dayOffset). It reuses splitDate, which reads only the leading date and returns day, month and year. It builds a Calendar with the month shifted to zero-based, adds dayOffset days, and formats with "EEEE" in the device locale. Any parse or index failure is caught and gives "". The time-of-day fields stay at the current time, which does not affect the weekday. The third is getProgressDialog(ctx, message), which returns a configured, non-cancelable ProgressDialog. The caller still owns showing and dismissing it. ProgressDialog and Log need imports.

Several edge cases need care. In the monthly branch, the month arithmetic has to match what offsetDate did, including end-of-month clamping, so addMonths must be a straight rename of that helper. That still needs a look in DateHelper. The same holds for formatToday with a negative offset, which the weekly and daily builders can produce when computing startCount.

Other places change alongside. The splash startup task moves to readBoolean and getSettingValue and to the renamed AppConstants fields. BankCardDao's methods are renamed and rewired too. Any remaining caller of difference, addToDate, offsetDate, dateFromToday or currencyPosition across the project probably needs the same treatment, so I plan a project-wide search before building.

For tests, the system-warnings test is useful because it exercises the reminder builders end to end. A bimonthly recurring payment starting in two days should yield only its first date inside the 30-day window. A bimonthly reminder five days out should appear once. Overdue, other-payment and card-expiry entries should all come back sorted by date, with the overdue one as type 3. A separate unit test should pin getWeekDayName: a fixed date with offset 0 and offset 1 should give consecutive weekday names in a fixed locale, and garbage input should give "".